The collect and cancel-collect callbacks in HouseAdapter use a raw RequestCallBack and cast the Object they receive to CommonBean by hand. Other callers across the app do the same. The callbacks should state the response type they expect, so the compiler checks it and the unchecked casts go away. Collect behaviour and status handling should stay as they are.

Right now both anonymous callbacks in HouseAdapter, for cancelCollect and for collect, are raw RequestCallBack instances. Each overrides onSuccess(Object result) and passes the result to onCollectResult with a (CommonBean) cast. If the response were ever deserialized as something else, the cast would fail at runtime instead of at compile time. The same raw-callback-plus-cast pattern appears in KeeperListAdapter, MyCollectActivity, the calendar-modify activities, HouseReserveActivity and PubHouseUpdateActivity. So this is one sweep to parameterize RequestCallBack at each call site, probably leaning on RequestCallBack already taking a type parameter that request utilities like HttpRequestUtils use to pick the deserialization target. Whether HttpUtil.request does the same still needs a look.

For HouseAdapter I'll write new RequestCallBack<CommonBean>(), change the override to onSuccess(CommonBean result), and drop the cast. onCollectResult keeps its body, so the status branches stay untouched: 200 adjusts the count and the row flag, 100 opens login, and anything else leaves the row as it was. A test should check that a 200 response to collect still raises the count and marks the row "1", and that cancel still lowers the count and marks it "0". It should also confirm that the file compiles with the typed signature, which means that HttpUtil.request accepts a parameterized callback.